The cache's expiry handling can drop live data. If an entry expires and a new value is put under the same key at about the same time, the background cleaner or an expired read can delete the new value. Only the stale item should be removed.

Right now the cleaner thread walks cacheManger.entrySet(). When an entry's value reports isExpired(), it calls cacheManger.remove(entry.getKey()), which removes by key only. The read path for the value and the read path for the stamp do the same through remove(key) when they see an expired item. All three check first and remove afterwards, and they are not atomic together. If another thread puts a fresh Item under that key in between, the removal throws away the new item, and the caller loses a value it just stored.

The fix is to remove only when the key still maps to the same Item that was found expired. That means the two-argument remove(key, value) of the map, which is atomic on a ConcurrentMap. I'm assuming cacheManger is one and still need to check. I could lock around check-and-remove, but the conditional remove needs no new locking. I call it directly on cacheManger and not through remove(key), because that helper probably just removes by key. A test should put an item, let it expire, put a fresh item under the same key, then run the cleaner and the expired-read paths. The fresh value must survive.